The weather page's 菜单 button in the title bar does nothing, so it cannot open or close the side menu. After cities are reordered, added or removed, pages can show the wrong city. Each page should show its own city, and the menu button should toggle the menu.

Right now `initViews` wires only the two right-hand title buttons. `title_left_btn` never gets a listener, and `onClick` is empty. The fix is to register the fragment itself as the click listener for that button and toggle the sliding menu in `onClick`, through `((IndexActivity) getActivity()).a().toggle()`. `a()` is the activity's SlidingMenu, and the name is unclear. The fragment is the only click listener registered for `title_left_btn`, so `onClick` does not need to check which view was clicked.

The page rebuild loop checks whether `cities` contains `pages.get(j).getTag()`. A page whose city is still in the list but sits at a different index survives, so position j can show another city. Comparing `cities.get(j)` with `pages.get(j).cityName` makes each page hold exactly the city at its place. I also want `ReloadCitiesTask` to create pages for new cities, and `CityListFragment` to save the dragged order even when an edit request is pending. Tests should check the menu toggles open and closed, and that after a reorder and delete each swiped page shows its own city's AQI and temperature.